In BaseSprite, the float arrays that hold the gradient stop positions for the halo in drawStart and for the expanding ring effect are named f_alpha and f_alpha2. They hold positions along the radius, not alpha values, which misleads anyone adjusting the effect's transparency. Rename them so they describe what they hold, with the drawing output staying exactly the same.

In drawStart, the {0f,0.5f,1f} array is passed to RadialGradient next to a Color array of fillColor, fillColor and Color.YELLOW. In the ring method it is {0f,t,t+0.01f,1f}, paired with effectColors. In both places the array gives the gradient stop fractions. The transparency comes from the colours themselves, for example effectColor built from the alpha argument. So the names f_alpha and f_alpha2 suggest the wrong meaning, and the "2" suffix only says it is the second such array in the class. I'm using "fractions", the usual term for gradient stop positions. Each array is a local in its own method, so both can share the name without clashing, and no numbered suffix is needed.

This is a pure rename of locals. The values, the colours, the radius r = width+age*3 and the fillOval calls all stay as they are. The variables are method-local, so nothing else in the project refers to them and no other file needs a look. Existing drawing tests or visual checks should give identical output. Any test here would only confirm that the gradient stops and colours handed to RadialGradient are unchanged.